The rank list fragment, and several other screens, drive their pull-to-refresh layout through calls with unclear one-letter names, such as X to register the refresh handler and l to end the refresh. Nobody reading the code can tell what these do without looking elsewhere. The calls should read as what they are, registering a refresh listener and finishing a refresh, so the refresh flow is understandable and safe to maintain.

In NewCommonUnityRankItemFragment the refresh layout gets its pull handler through X, which calls loadRankList. When a load succeeds or fails, l is called, but only if the layout's state is RefreshState.Refreshing, because the lazy first load also reaches those callbacks. I'm replacing X with setOnRefreshListener and l with finishRefresh. The behaviour stays the same: the state guard, setNewData replacing the whole list, and the previous rows staying visible on error are all untouched. I'm not changing the call sites to route through a local wrapper. The layout's own named methods are clearer and match the other fragments being changed alongside this one.

The same renaming has to reach every other caller: the VipSmall, Botv rank, common unity rank, task war, expansion list and web view fragments, the square blacklist activity and PlaybookPager. In those, V becomes setOnLoadMoreListener, e becomes finishLoadMore, and R(false) becomes setEnableLoadMore(false). Where a plain R(false) call sits on some other object, I'll leave it alone. A check should confirm two things. A pull reloads and the spinner stops on both success and failure. The first lazy load does not touch the refresh state.